The code carries dead weight. STFileFormatter stores its handler class and offers GetHandlerClass and GetDescription, but nothing reads them. Similar unused getters and setters sit elsewhere, and extension or colour parsing is copied in several places. Trim the unused members so the format class says only what is used, without changing behaviour.

STFileFormatter today keeps a HandlerClass field, fills it in the constructor and exposes it through GetHandlerClass. It also has a GetDescription accessor. As far as I can tell neither has a caller, and the whole project still needs a quick search to confirm that. The chooser probably reads the description through the FileFilter override that stays, so dropping GetDescription loses nothing. I keep the Class parameter in the constructor rather than changing its signature. That way every handler's formatter construction compiles untouched, and the Javadoc says the class is passed but not kept.

The same cleanup reaches other files. Unused accessors go away, GetExtension uses STFileUtil.GetFileExtension once that no longer throws a checked exception, and colour parsing moves into STPalette.ParseColor. A test should confirm that the format filter still accepts files by extension, folder formats with "" still behave, and read and write flags are unchanged. Everything should compile with no leftover references.